The item detail screen and its click-handler helpers are hard to read and maintain. They lean on Kotlin's internal runtime classes for boxed references and lambda base classes. They use a duplicated device-id accessor with a JVM name override, and a helper whose name carries a stray "2". Several names say nothing or mislead: xxaa, thisApply, onCLick, a parking-named variable holding booking text, and a loop variable called it. There is also a magic -1 width, a discarded call, and a redundant conversion. I want this cleaned up to plain, idiomatic Kotlin with no change in what users see.

Today DetailFragment wraps featuredImage in a Ref.ObjectRef and passes that box to the route, promo, payment and SMS click handlers. Each handler stores it as Ref.ObjectRef<*>. The gallery() extension builds an empty Ref.ObjectRef<Any>() just to satisfy the constructor. As far as I can tell, nothing reassigns the box's element after it is created, so the indirection adds nothing. It also ties project code to kotlin.jvm.internal, which is compiler support API and not meant to be called directly. DetailFragmentPlaceButtonLambda, DetailFragmentAttributeUrlLambda and DetailFragmentLinkHandler also extend kotlin.jvm.internal.Lambda alongside a function type. The function type on its own is a valid supertype, so the Lambda base can go.

My plan is to pass the Triple<Long, String, String?>? straight through. Every handler constructor will take that nullable type, and gallery() will pass null where it used to pass an empty box. An empty ObjectRef's element is null anyway, so the handler sees the same value. I considered keeping a mutable holder in case someone later wants to change the image after the handlers exist. Nothing in the fragment does that, so a plain value is simpler and more honest. I should still check that no handler, or code I haven't read closely, reads or writes mainImage.element. With the new type, any such code will fail to compile, which makes it easy to find.

OneSignalUtils currently exposes a property id whose getter is renamed to "id" with @get:JvmName. That rename exists only so a separate fun getId() can sit beside it without a JVM signature clash. Dropping both the annotation and the function leaves one accessor. DetailFragment's creator check will use OneSignalUtils.id, and Java callers, if there are any, get the ordinary getId() getter. IconStateType.openable2 becomes openable. I need to search the rest of the project for getId() and openable2 callers, because they will break.

The rest is naming and small tidy-ups. xxaa becomes skipEmptyPlace, since it decides whether an empty place suppresses the button. thisApply becomes attributes. The getRoundedCTA parameter onCLick becomes onClick, and that call uses a named argument, so the call site changes too. attributeParkingValue becomes bookingText, because it holds the BOOKING attribute's text. The slider loop variable stops shadowing it. widthPx = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes its comment redundant. In DetailFragmentPlaceButtonLambda, the ?.toString() after ?.trim() does nothing because trim on a String already returns a String.

DetailFragmentAttributeUrlLambda calls DevPrefs.isDevOrDebug() once on its own and throws the result away. The when expression calls it again where it matters. I'll drop the stray call, but first confirm that it has no side effects, for example lazy initialisation. If it does, removing it could change ordering.

Behaviour must not change, so tests should pin the existing outcomes. Edit and delete appear only when originalItem.creator equals the device id. An item is recorded as opened exactly when its iconUrl is not null or blank. Each click handler receives the same featured image the fragment computed, and null where gallery() falls back. The place button label is the trimmed place when it is non-blank and differs from the title, and otherwise the "show on map" string. With skipEmptyPlace set, an empty place produces no button. A compile of the whole module is the main check that every constructor and caller has been updated.